In the fragment's search-result click handling, the product null check and the host-activity check are repeated across two branches of a chained condition. This makes the dispatch to the host's doGoSupplyOrPurchase hard to read. Restructure it so the guards are stated once, keeping behaviour exactly the same.

Today, when a result at a valid position is picked, the handler reads its product. If the product is non-null and the attached activity is a CategorySelectorActivity, it calls that activity's doGoSupplyOrPurchase. Otherwise, if the product is non-null and an activity is attached, it casts the activity to CommonCategorySelectActivity and calls the same method. Both branches repeat "product != null", and the first branch's null-safety depends on instanceof returning false for null. That makes the logic easy to misread or to break when someone edits one branch.

I am nesting the check instead. An outer guard requires a non-null product and a non-null getAttachActivity(). Inside it, an instanceof test picks between the two host casts. This is a pure restructuring, and every combination of inputs reaches the same call as before. A test should pin down that:
- a CategorySelectorActivity host receives the product,
- another attached host is treated as CommonCategorySelectActivity,
- a null product or no attached activity calls nothing,
- an out-of-range position calls nothing.